When an article is tapped on the home list, the article screen it opens is missing its title and time, and author and category info can be blank. The opened article should show the same title, time, author and category as the list entry.

In the item click handler, MainFragment builds a RelateArticle from the tapped HomeArticleModel. It copies the id, image, user_id and category, but never the title or time_tran, so the screen that gets it has nothing to show for those. There is a second gap further up. When the list response is parsed, each HomeArticleModel gets content, comment_sl and time_tran from the JSON, but user_id, username, avatar and category are probably never filled in that code path. The click handler then copies empty values even for the fields it does handle.

I'll fix both ends. The click handler will also copy title and time_tran. The parser will read user_id, username, avatar and category with optString instead of getString, because these keys may be absent from some items. I don't want one missing key to throw and stop the whole list from loading. It still needs a look whether that parse path sets the title. A test should check that a tapped item passes a non-empty title, time, user_id and category, and that a list item with no avatar or category still loads.